The permission tips test suite covers the camera and storage tips and the permission page, but nothing checks the compass tool's location tip. That tip appears when the compass is opened with the location permission already granted but GPS switched off. Two behaviours need to be pinned down. Tapping the tip's grant button should send the user to the system location source settings. Coming back from those settings with GPS on should dismiss the tip and hide the compass's "authorize" prompt. Without these tests, a regression here would leave users stuck without a working compass.

The existing tests in this class exercise the camera and storage permission tips and the permission page's jump to the application details settings. The compass flow runs through ToolContainerActivity with a toolType extra, and the compass appears to be tool 3. As far as I can tell, when the fine location permission is granted but the GPS provider is disabled, the compass shows a LocationPermissionDialog on its own, as a child fragment of the tool's fragment. None of that is covered now. It is a two-step flow that leaves the app and comes back, so it is easy to break quietly.

To build the scenario I grant ACCESS_FINE_LOCATION through the shadow application and switch the GPS provider off through the shadow LocationManager. A small helper that takes a boolean keeps the toggle readable, because the second test flips GPS back on. I then launch ToolContainerActivity with toolType 3 and idle the main looper so the dialog gets attached. To reach the dialog, I take the first fragment of the activity's support fragment manager and then the first fragment of its child fragment manager. That relies on the fragment order, which probably holds because the tool fragment is the only top-level one, but I should confirm it before relying on index 0. The dialog's rootView field has to be reachable from the test. I also need to check that tv_granted is the button that triggers the settings jump.

The first test clicks tv_granted and asserts that the next started activity has the action Settings.ACTION_LOCATION_SOURCE_SETTINGS. It does not expect the app details settings, because the permission is already held and only GPS is missing. The second test repeats the click, captures that intent, turns GPS on, and feeds back a result of RESULT_CANCELED with null data. The system settings screen does not return RESULT_OK, so the code has to re-check the provider rather than trust the result code, and the test should reflect that. After idling the looper, the dialog should no longer be added, and tv_authorize in the compass layout should be View.INVISIBLE rather than GONE. I will check against the layout code that INVISIBLE is really the state that means location was granted.

I keep the compass activity in a field so the helper and both tests share it. The only code changes are in this test class plus the imports for Context, LocationManager, View, the dialog and the activity.